In the calendar month view, switching from a month that has orders to one with none leaves the previous month's order rows on screen, even though the "暂无数据" empty view gets set. An empty month should show only the empty state, not stale orders.

When the month response arrives, the activity fills in the summary texts, such as the expected total wage, and then looks at resEntity.order_list. If that list is null or empty, it only calls mDelegate.setEmptyView with "暂无数据". It never drops the rows the delegate already holds. The non-empty branch clears before adding, so repeated loads replace each other. Only the empty case keeps old data, and those rows probably stay visible instead of the empty view.

The fix is to call mDelegate.clearData() before setting the empty view. That mirrors what the populated branch already does, and it leaves the delegate's empty-view handling unchanged. Both a null list and a zero-size list should take this path. A test should load a month with orders, then move to a month with none, and check that no order rows remain and the empty text is shown.